The helpers on d_2 that pulse the "more apps" icon, and the full-screen ad callback hooks, have one-letter names (L, B, J, C through G). Readers of ActivityMain cannot tell what each call does. They should have descriptive names, with behaviour unchanged.

In ActivityMain, the more-apps ImageView gets three animators started in a row: d_2.L, d_2.B and d_2.J. Each one wraps the pulse helper. L drives "scaleX" to 1.1f, B drives "scaleY" to 1.1f, and J drives "alpha" to 0.7f. The names say nothing about this, and the same is true of the ad callback methods C through G. For now only the class comment lists what those methods mean. I'm renaming them after what they do: pulseScaleX, pulseScaleY and pulseAlpha for the animators. The callbacks get onAdClicked, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Once the names carry that meaning, the long comment can be shorter.

This is a rename only. The property names, the target values and the click listeners stay the same. Subclasses of d_2 that override C through G must be renamed too. If they aren't, they stop overriding and silently become no-ops, so I still need to check every subclass and caller. A test should confirm that each animator still targets the same property with the same value. It should also confirm that an overriding subclass gets invoked through the new callback names.